The introspection verifiers carry small readability problems: redundant casts when an RTE read or write function's in/out parameter is looked up, plus inconsistent or vague names. I want them tidied so the checks are easier to follow, with reported results unchanged.

In DataTransferVerifier, both the RTE write path and the RTE read path fetch the parameter named IN_OUT_PARAM_NAME from function.getParameters() and cast the result to Variable. If that map already has Variable values, which I expect, the cast adds nothing and hides the real type. I still need to check the declared return type of getParameters(). If it turns out to be a raw or Object-valued map, dropping the cast would not compile, and the fix would belong in that declaration instead.

Behaviour must stay the same. When the parameter is missing, get returns null, the equals comparison is false, and the function is reported unless isUsedByDataTransformation(buffer) holds. The sibling verifiers get matching renames: bswOsTaskFunctionName, unverifiedBuffers, collectAllowedFunctionsAndMacros. Tests should confirm that a read or write function without the parameter, or with a different variable, is still reported, and a matching one is not.